The password-reset method in the find-password screen is named `toRestPwd`, a misspelling of "reset". It reads like "rest" and makes the code harder to search and understand. It should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Right now, when the phone, code and password checks pass (including the "密码不能少于6位" length check), the click handler calls `toRestPwd(phone, password, code)`. That method builds a JsonObject with `mobile`, `password` and so on. The name is just a typo for "reset". The comment above the call also repeats the misspelled name. So I'm renaming the method to `toResetPwd` and updating the call site and the comment in the same edit. That keeps the comment accurate about the phone, password, code argument order.

The method is public, so I still need to search the project for any other caller of `toRestPwd`, for example from another class or through reflection. Nothing else is changing. The parameter order, the JSON keys and the request all stay as they are. The method has no test of its own. A quick build, plus a manual reset flow that confirms the request still goes out with the same fields, is enough to check it.